The test for ImageDetailActivity's add-picture flow drives the gallery picker by hand. It builds the picker, taps a grid cell, confirms, and passes the result back to the caller. NormalCameraActivityTest repeats the same steps. The tests should share one way of picking pictures in the gallery, so the duplicated plumbing stops drifting between tests.

At present, the ImageDetailActivityTest case that clicks id_ll_add takes the next started-for-result intent. It then builds ImageSelectSmallActivity with Robolectric from request.intent and clicks child 0 of the image_select_grid RecyclerView. After that it clicks image_select_confirm and feeds the picker's result code and intent into receiveResult on the detail activity. The camera test does the same thing with positions 0 and 1. That is two copies of a fragile sequence that depends on picker internals.

I'm moving this into TestSupport as a static helper. It takes the calling activity, the IntentForResult, and varargs grid positions, so both the single-pick case and the two-pick case fit without overloads. TestSupport then needs imports for ImageSelectSmallActivity, Robolectric and ShadowActivity. Each test simply calls the helper. Here that lets me drop the RecyclerView import from the detail test. The camera test keeps its own assertion that the started intent targets ImageSelectSmallActivity. The test flow itself should behave exactly as before: one picture, then select and tap position 1.